Two helpers misbehave. Error classification breaks when an error or its cause has no message. String hashing gives wrong results for text containing non-ASCII characters. Null messages should be handled cleanly, and the whole string should be hashed so digests are correct.

In the error-handling path, `str` starts as `error.message` and is then replaced by `error.cause!!.message` when a cause exists. Both are nullable in Kotlin, so `str` is nullable too. The substring checks that follow, which look for the socket text, have no sensible string to work on when either message is null. Defaulting to an empty string with `?: ""` at both assignments keeps `str` non-null. An empty string simply matches none of the checks and drops through to whatever later branches handle it. I prefer this over adding null guards around each check, because it is one point of change. The cause's message still takes precedence, as the comment says, even when it is null and becomes "".

In the hashing helper, `messageDigest.update(str.toByteArray(), 0, str.length)` passes the character count as a byte count. For multibyte characters the encoded array is longer than `str.length`, so the tail bytes are never hashed and different strings can give the same digest. Passing the full array fixes this. Pure-ASCII input should hash exactly as it does now. Tests should cover an error with a null message, a cause with a null message, and a non-ASCII string whose digest matches that of its complete encoded bytes.